The start-up check for free cache space can't be exercised in the Robolectric suite. Its answer depends on the disk of whatever machine runs the tests. We want to simulate a nearly full device and confirm that the app refuses to start. We also want every other test to run as if on a device with plenty of room.

Right now `ResManager.isCache()` compares `getDir().getUsableSpace()` with `CACHE_FREE_SIZE`. Under Robolectric that reads the real host filesystem, so a test can't force the low-space branch, and the outcome varies between machines. I'll switch it to `new StatFs(getDir().getPath()).getAvailableBytes()`. `StatFs` is what `ShadowStatFs` controls, so tests can set the free space per path. The catch is that a path with no registered stats probably reports nothing free, which would make every existing test fail the check. So `AppHost` has to register generous default stats for the app's cache dir. I'll give it 50000 available blocks, which the comment describes as roughly 200 MB. I still need to confirm that `getDir()` resolves to the same path as `getCacheDir()`.

The registration goes where `AppHost` is constructed, before any launch. That way a test can register smaller stats afterwards and override it. The new `StartTitleTest` does this with 100 available blocks. It should pin down three things: the toast "存储空间不足，无法启动。" appears, the main activity is finishing, and the server receives no requests at all.